The news list fragment is written against a refresh layout, listener types and method names that do not read as the libraries the app uses. Calls such as `p`, `s1`, `a1`, `C0`, `i`, `x0`, `q` and `getcode` say nothing about what they do, and the refresh types come from local `refresh` and `listener` packages. The fragment should use the standard SmartRefreshLayout, BaseQuickAdapter, Glide and MarqueeView APIs under their normal names, in step with the other news screens. Paging, headers, banners, the flash ticker and item taps must behave exactly as they do now.

Today the fragment binds `R.id.refreshLayout` as a `RefreshableLayout` and registers an anonymous `RefreshLoadMoreListener`. Its adapter, image options and marquee calls all use one- or two-letter names: `adapter.p(...)` adds the banner header and the flash header, `s1` with a `BaseQuickAdapter.k_2` whose `a(...)` handles taps, `C0()` ends a load-more, and `a1(boolean)` toggles load-more. `RequestOptions` are built with `.i().x0(placeholder)`, `marqueeView.s("")` and `q(list)` start the ticker, and the response code is read with `getcode()`. None of these names says what it does, and a reader has to guess from context. The cause is simply that this code is not written against the library APIs under their real names.

The fix is a straight rename to the library surface: SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`, BaseQuickAdapter's `addHeaderView`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `loadMoreComplete` and `setEnableLoadMore`, Glide's `centerCrop()` and `placeholder(...)`, MarqueeView's `startWithText` and `startWithList`, and the bean's `getCode()`. I match each short name to its real method by how it is used. For example, `.i()` goes before the placeholder on a `RequestOptions` that feeds an image, and `a1(true/false)` follows the `has_next_page` check. I won't write wrapper adapters around the old names. That would keep the unclear layer alive, and the sibling screens (the JieZhen fragment, the save and list activities) are moving to the same library names, so the codebase should agree.

Behaviour has to stay identical. `onLoadMore` still raises `page` before the request, and `onRefresh` still resets it to 1 and calls `loadFlash`. In `showHeadlines`, the page-1 branch still asks for the banner through `loadNewsDetail`, and other pages still end the load-more. Code "1" still appends and notifies. `has_next_page` "1" enables load-more, "0" disables it, and any other value leaves it alone. The banner header is still added once, and the flash header only for category "6". I notice that `onRefresh` closes the indicator with `finishLoadMore(2000)`, while the save activity uses `finishRefresh(2000)` in its refresh path. That is worth a separate look, but I keep this rename free of behaviour changes.

There are a few edge cases. `marqueeView.startWithList(null)` is called at setup before any flash data arrives, so I need to confirm the library's `startWithList` tolerates null the way the old call did. `@BindView` now targets the `RefreshLayout` interface, which only works if the view in the layout XML is a `SmartRefreshLayout` or another class that implements it. The layout file probably needs checking and likely changing. Tapping a header row should still map `position` into `items` the same way the library's `onItemClick` reports it. That is unchanged in intent, but it is worth a glance.

Beyond this file, the layouts that declare `refreshLayout` need the library view class. The Gradle dependencies must include SmartRefreshLayout under the `com.scwang.smart.refresh.layout` packages. The old `refresh` and `listener` packages can probably go once no screen imports them. I still need to check the other news screens that are not yet converted.

A test should pin down the paging contract. A load-more moves `page` from 1 to 2 and requests page 2, and a refresh returns it to 1. A response with code "1" appends its list, and other codes leave `items` alone. `has_next_page` "1" and "0" toggle load-more, and other values don't. Category "6" gets two headers and other categories get one. A tap on a type-0 item opens the article by id, and a type-1 item opens its `post_content` link in the web view.